The play-mode button on the music player screens can show the wrong icon. It is only set when the screen is first built, so if the mode is changed on another screen and the user comes back, the icon is stale. It should always match the mode currently in force.

Right now the view setup in E_BaseMusicMediaPlayerActivity picks the drawable for mPlayMode from E_MyApplication.Companion.getPlayMode(). SINGLE gets the single icon, RANDOM gets the random icon, and anything else gets the queue icon. The comment there already admits that another screen may change the mode. But this code runs only while the views are being found. An activity that is stopped and then resumed never runs it again, so it keeps whatever icon it had.

I'll take the icon choice out of view setup and put it in a step that runs every time the screen comes back to the front, probably onResume or a small refresh helper. That way there are not two places deciding the icon. The enabled flag and click listener stay where they are. I still need to check that the click handler updates the icon after each tap. A test should change the play mode while the activity is in the background, bring it back, and check the drawable for each of the three modes.